The baby counter fragment has accumulated small bits of clutter that make it harder to read than it should be. Its onCreate calls getArguments() and throws the result away. The user-page fetch stores the response in a temporary variable used only once. The date display uses names like month2 and monthWeek2 even though nothing named month or monthWeek sits beside them. The request URL is called serverUri, while sibling fragments use different names for the same thing. I want the fragment tidied so it reads cleanly and matches its neighbours, with no change to what users see or what is sent to the server.

Right now onCreate in InfoBabyCounterFragment calls super.onCreate and then getArguments() without using the result. Nothing reads the bundle there, so the call does nothing and only suggests that the fragment takes arguments it never uses. I'll drop it and leave onCreate as a plain super call. The same pointless call appears in NamaeMemoFragment, and UserMyPageFragment has an empty if (getArguments() != null) block, so those should be cleaned up at the same time.

In the background fetch, the else branch stores the result of doUserPage() in navigationUserPageResult and passes it straight to parseUserJSON. The variable adds a name and nothing more, so I'll pass doUserPage() directly into parseUserJSON. Evaluation order and exception behaviour stay the same. Anything doUserPage or parseUserJSON throws still reaches the surrounding RuntimeException catch, which handles the user leaving the screen before the fetch finishes.

The date calculation is the main readability problem. The before-due-date branch uses local strings named month2 and monthWeek2, and the after-due-date branch uses monthWeek2. The suffix suggests there is a first version somewhere, but these are the only month values in either branch. Renaming them to month and monthWeek is safe because each branch is its own block, so the names can't collide. I'll check that no field called month or monthWeek gets shadowed in a way that matters. Since both names are locals assigned before use, shadowing would not change behaviour anyway. In the after-due-date branch, Integer.toString gets (int) ((betweenDay / 7) % 4 + 1). betweenDay is probably already an int, and the arithmetic keeps it an int, so the cast is redundant and can go. If betweenDay turns out to be a long, removing the cast would stop the code compiling, so the build will tell me if that assumption is wrong.

None of the arithmetic moves. Before the due date, the week-day text stays (6 - day % 7), and the comment's examples still hold: day 10 gives 3 and day 7 gives 6. After the due date, day 0 still shows week 4. Otherwise the week is (betweenDay / 7) % 4 + 1 and the day-in-week is (betweenDay + 6) % 7, so day 0 gives 6, day 1 gives 0 and day 7 gives 6. Those comments can stay as they are.

In doUserPage, the URL built from R.string.https, R.string.serverUrl and "/mapp/userMyPageJSON.htm" is called serverUri, even though it holds a whole endpoint and not just the server part. UserMyPageFragment builds the same endpoint under the name serverUrl. I'll call it url in both places so the two fetches read the same. The parameters, the ClientName header and the UTF-8 form encoding stay unchanged. In the same pass, UserMyPageFragment can use Context.MODE_PRIVATE and HttpStatus.SC_OK in place of the instance-qualified constant and the literal 200. The comment fragment can rename its ARG_PARAM1 key to ARG_BIRTHDAY and drop its unused preference reads.

Because this is a behaviour-preserving tidy-up, tests should pin down the results, not the structure. For a due date in the future, the month and week-day text should match the model's month and monthWeek values. After the due date, betweenDay values of 0, 1, 7 and 10 should produce "4週6日目です", "1週0日目です", "2週6日目です" and "2週2日目です". A fetch test should confirm that the request still goes to the same endpoint with the same email and hashedPassword parameters.